In the episode screen's menu, the option to delete cached audio shows or hides according to a local `downloadable` flag. Its visibility should instead follow whether the current episode itself is downloadable, so the option appears only when it truly applies to that episode.

In two places the visibility of `deleteItem` is computed as `downloadable && audioCache.isLoading(getCurrentUri())`: once where the code compares the old and new visibility to decide whether the menu `changed`, and once where it sets the menu state directly. The `downloadable` flag probably reflects something broader than the episode shown, maybe an older or general state, so the delete option can follow the wrong rule. I want it tied to the current episode's own `isDownloadable()`. `item` may be null, so I guard with `item != null` before calling it, and a null item hides the option.

I leave the other menu items alone. For instance, `cancelDownloadItem` still uses `downloadable && isDownloadingOrQueued(uri)`, which is a different question. Both `deleteItem` spots must get the same condition, or the visibility update will keep flipping. A test should cover three cases: the item is null, the item is not downloadable while audio is loading, and the item is downloadable while audio is loading.